Debug logging in the ad and preferences code goes through an unclear helper, `p.a.a_2`, whose calls say nothing about what they do. It should use the project's standard logging library, so log output is readable, consistent and easy to turn on or off.

Right now `StartAppNativeAdItem.c` checks `p.a.a_2.b() > 0` and, when it passes, calls `p.a.a_2.d.a(null, nativeAdDetails.toString())` to log the ad details. `AppPrefs.saveInt` follows the same pattern. The names are unclear, but the guard probably counts installed log sinks, and the call after it logs at debug level with no tag. I'm moving this to Timber, keeping the same guard as `Timber.treeCount() > 0` and writing through `Timber.d`. That way `toString()` and the string interpolation still run only when something is planted to receive the output. Timber picks its tag itself, which stands in for the explicit `null`.

This needs a `timber.log.Timber` import in each file that changes. Other callers of `p.a.a_2` probably need the same swap, and I still need to check that Timber is a dependency and that trees get planted wherever the old sinks were. A test should confirm that nothing is logged when no tree is planted and that a debug line is logged once one is.